In the parlay child row binding, the inner adapter for the details list is called `adapter2`. The name says nothing about what the adapter shows, so the bind code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

On each bind, `FBOwnBetParlayChildAdapter` builds a fresh `BetOrderScoreAdapter` and attaches it to the `rlv_details` RecyclerView. It then fills it with `setNewInstance(getDetails(item))`. The comment above explains that building it fresh per bind keeps the details tied to the current item. The only problem is the local name `adapter2`, which tells a reader nothing. I'll call it `scoreAdapter` to match the class it holds. I'm also renaming the unclear `str2` in `getHandicap` to `handicapName`, for the same reason.

I considered going further and reusing the already fetched `details_rv` instead of calling `getView` again. I'm leaving that lookup as it is, so this stays a pure rename with no change to how the view is found. The name is local to the bind method, so nothing else refers to it. No behaviour changes, so no new test is needed beyond checking that it still compiles and the details list still renders per item.